The card maintenance request, like several other service calls, posts to a fixed server address written into the code. Moving the app to a different server leaves these calls behind. They should follow the app's shared base server address so a server change reaches every endpoint.

Right now the cardMaint call in QryService$24 builds its WebConnectInfo with a complete hard-coded address ending in amber2_server/iface/elec/cardMaint. The same pattern shows up in quitSingleTicket, qryParaValueByCode, queryDeliverAddressList, qryDeliverOrderDet, qryNewAPPVersion, transactionRecords and qryNewOpenInfo. So the host lives in many places, and any server move needs edits all over. I'll build the address from Content.URL plus the relative path "iface/elec/cardMaint", and import Content. I'm using Content.URL instead of a WebUrl constant because the sibling calls are being switched to Content.URL too. That keeps them consistent, and the existing comment notes that these calls bypass WebUrl.

The main risk is the join. Content.URL has to end with the context path and a trailing slash, and that still needs a look. Otherwise the path comes out wrong. The request body and method stay the same. A test should check that the built address equals Content.URL followed by "iface/elec/cardMaint".